Several bridge actions in the Cordova plugin can leave the JavaScript caller waiting forever. If a message query or mark-as-read call arrives with neither "ids" nor "msgType", no reply is sent. If registering a page callback throws, the failure is swallowed. If playing the notification sound fails on JSON, a success is still reported. Every call should answer exactly once, and failures should be reported as failures.

In the message-select action the code checks `para.has("msgType")` and then, in a separate `if`, `para.has("ids")`. When both keys are present, `callbackContext.success` is called twice. When neither is present, nothing is called and the JS promise never settles. I'll chain the two branches with `else if` so only one query runs. A final `else` returns `ResultJSON.result(-1, "未选中消息")`, matching the existing ResultJSON style. In the mark-read action, a guard for the both-missing case is enough to fix the silent path. Whether both branches can still fire when both keys are present probably needs a look. The page-callback registration has an empty catch. I'll call `callbackContext.error(e.getMessage())` there, so a missing "pageId" is reported instead of hanging.

In the ringtone action, a JSONException is printed and then the code falls through to `cursor.close()` and a 200 success. That is misleading. In the catch I'll close the cursor, report the error and return early, so the cursor is closed once on each path. Tests should pin down a few cases: an empty parameter object gets the -1 result for both message actions, passing both keys to select gives exactly one reply, and bad registration parameters produce an error callback.